The sidebar search filter colours HTTP method names with a helper called getStatusColor, which reads as if it concerned response status. That name misleads readers, and it duplicates the method-colour helper that already exists. Method colouring should come from one clearly named helper, and what users see should stay the same.

In the theme file, getStatusColor(method) and methodColor(method) have identical bodies: both return method.endpointColor(). The filter uses getStatusColor twice. It tints the filter icon when selectedMethod is non-null, and it colours each method's name in the dropdown. Just below these helpers the theme file has a "Status colours" section for live, connecting and idle states, so the name getStatusColor invites confusion with that section. The clean fix is to call methodColor at both sites, swap the import, and drop getStatusColor from the theme file. Renaming it or keeping it as an alias would only leave two names for one thing.

The rendered colours should be identical, because both helpers call the same function. The icon still falls back to palette.textSecondary when no method is selected. Before I delete getStatusColor, I need to search the project for any other callers, or the build will break. I'll also reword the inline comment to say "method's colour". A test could pin that each HttpMethod's dropdown text and the selected icon tint equal endpointColor().